MediaListAdapter3 still uses the old item_media binding from the bindings package, along with ItemClickListenerB, MediaLongClickListener and view names like itemCard, rating, genreTags, poster and genre. The other media adapters, such as MediaListAdapter2 and ChosenItemAdapter, now use the shared view binding in the databinding package and the common click and toast listeners. This adapter should move to the same binding and listeners. The aim is that the item layout has one binding, so every media row behaves the same when tapped or long-pressed.

Right now MediaListAdapter3 binds each row through bindings.ItemMediaBinding. It attaches MediaLongClickListener and ItemClickListenerB to itemCard, passes rating and genreTags to BadgeBinder and GenreBinder, and loads the poster with ImageLoader.loadPoster. In the genre loop it writes each genre's name into genre, so only the last one stays. The shared databinding.ItemMediaBinding has different names: clickArea, which is the root view, plus posterView, ratingView, genreIcon, genreText and premiumBadge. MediaListAdapter2 already uses it together with ItemClickListener and ImageLoader.loadImage, and ChosenItemAdapter uses ItemClickListener and ImageLoader.loadImage with databinding.ChosenItemBinding. This adapter is the one left behind, and it will probably stop compiling once the old binding package is gone.

My plan is to switch the import to databinding.ItemMediaBinding and ads.ItemClickListener. Then I rename the field references, attach the listeners to clickArea, use ToastLongClickListener(viewHolder, media) for long-press, and load the poster with loadImage. I am not renaming the new fields back to the old names, because the other adapters and CastChooser already depend on the new ones. Listeners stay set on every bind so a recycled holder acts on the media it now shows, and the premium badge still sets visibility in both branches. I am also giving MediaViewHolder an outer reference to the adapter. Whether ItemClickListener needs it still needs a look; it probably reaches back through the holder for the context.

The edge cases stay as they are. Only the last genre ends up in genreText, and getGenres must not return null. A test should bind one Media and check that tapping clickArea goes through ItemClickListener and long-pressing it shows the toast. It should also check that premiumBadge is GONE when getPremium isn't 1 after the holder is recycled, and that genreText shows the last genre's name.